On the handover page, an order or member top-up stamped in the same second as the previous handover shows up in the next handover's totals as well. That means it is counted twice across two reports. Each row should belong only to the handover whose second it falls in.

Right now initView fills beanList and memberList by calling CSDao.queryOrderSome and CSDao.queryMemberBill with UserInfo.getShiftExTime() as the lower bound and time as the upper bound. The query bodies still need a look, but the symptom suggests both bounds are inclusive. If so, the previous handover's window already took in its own closing second. The new window then starts on that same second and picks up those rows a second time. I'll start the window at getShiftExTime() + 1, so the current page picks up exactly where the last handover's window ended. I'm not touching the DAO comparisons because other callers probably depend on them being inclusive.

Both queries need the same shift, otherwise the orders and the top-ups would use different windows. A test should record two handovers in different seconds and check two things. First, the second report holds only the orders and recharges made after the first one. Second, a row stamped exactly at the first handover's second is counted only in the first report.